The push statistics tracker keeps only the last token-registration answer, so after several attempts you cannot tell how many succeeded and how many failed. Every other statistic also has its own getter, which makes the API grow with each new counter and makes stats awkward to report generically. I want every outcome, registration included, counted per process and readable through one lookup by a documented name. Unknown or not-yet-seen outcomes should read as zero, so reports and tests get a consistent answer.

Today the tracker holds five int fields for received pushes and for click and delivery successes and failures. It also holds a Boolean `registered` that is overwritten on each answer and is null before any answer arrives. Each field has its own synchronized getter. Registration is the odd one out: it records a single last state where everything else is a count, so repeated registration attempts lose history. Adding any new statistic would mean another field and another public getter.

I'll replace the fields with a map from string keys to counts. Each `on…` callback maps its outcome to a key: received, registered, register_failed, click_tracked, click_failed, delivery_tracked and delivery_failed. I'll list these keys in the class doc, since callers have to pass them. Lookup returns 0 for a missing key. That covers both "nothing yet" and a misspelled key, and it replaces the old null-before-registration meaning. Anyone who needs "no answer yet" now checks that both registration counts are zero. I'm choosing this over adding separate registration counters beside the existing fields because that would only grow the getter sprawl further.

On concurrency, the HashMap is only touched inside synchronized methods. The private increment calls the synchronized lookup while holding the same monitor, which is reentrant, so the read and the put happen as one step. The public callbacks then don't need to be synchronized themselves. Callers of the removed getters (`getReceived`, `isRegistered`, `getClicksTracked` and the others) still need a look and must move to the keyed lookup.

Tests should pin down that each callback bumps only its own key. Two registrations, one good and one bad, should give 1 and 1, not a last-wins value. Unknown keys should read 0, and concurrent increments should not lose counts.